Several test classes each carry their own copies of the same helpers. BoundScreensTest has a private click that performs a click and then idles the main looper so ButterKnife's shared debounce flag is reset. OneTimePaidActivityTest has its own tap and signUp, and other tests repeat the span-clicking and account-login code. These copies drift apart and clutter the tests. The shared test support class should offer these helpers once, and every test should use them.

In BoundScreensTest, the private click helper calls performClick on the view and then ShadowLooper.idleMainLooper. Its comment says why: ButterKnife's click listeners share one debounce flag, a posted task sets it again, and a later test's clicks depend on that task having run. OneTimePaidActivityTest has a public static tap with the same body and a shorter comment. I am moving that behaviour into TestSupport as tap and using it everywhere. I am not keeping the local copy or pointing BoundScreensTest at OneTimePaidActivityTest's method, because test classes should not depend on one another. The account helpers (newAccount and logIn), clickLink and call are moving into TestSupport as well, so the fragment and activity tests can drop their duplicates along with their imports.

For this file the change is small. I import tap statically from TestSupport, delete the private click and its comment, drop the ShadowLooper import because nothing here uses it any more, and replace the three call sites: ivRefresh, ivBack and the dDrL retry view. The assertions stay the same. Refresh leaves the cast screen running, back finishes it, and retry hides dDrL and shows davc. The point the tests have to keep covering is that the looper is idled after every tap. If the shared tap skipped that step, the back click that follows refresh could be swallowed by the debounce, and the isFinishing assertion would fail.